The `recordWorkout` feature is already listed in the `Features` enum, but opening it does nothing because it has no screen behind it. Members who have it turned on should land on a screen where they can record a workout by hand, use xCapture, or go to the eGym app. It should also appear in the dashboard's dynamic features the same way other launchable features do.

In the `Features` enum, `RECORD_WORKOUT("recordWorkout", "Record Workout")` is declared with only an id and title. Its neighbours, such as `RATE_CLUB_VISIT`, look the same, while entries like `REFER_A_FRIEND_ADVANCED` pass a lambda that builds an intent from a context. Without that lambda there is nothing to launch, so the feature probably gets skipped wherever features are turned into intents. That would explain why DynamicFeaturesTest's expected type list does not yet include "recordWorkout". The fix is to pass `{ RecordWorkoutActivity.createIntent(it) }` and import the activity from the `record_workout` package. That follows the existing pattern rather than special-casing the feature elsewhere.

The activity itself has to exist. It reads `RecordWorkoutFeature` from `IFeaturesRepository` and gets injected through `RecordWorkoutComponent`, which needs an `inject(RecordWorkoutActivity)` method. `createIntent` has to take just a context to fit the enum's lambda. The DynamicFeaturesTest list gains "recordWorkout" at the end, so whatever builds that list probably appends it there; its place in the ordering still needs a look. A test should resolve the activity through `FeatureIntentHelper.getIntentByFeatureTypeOrId(app, "recordWorkout")`, tap manual recording, save a workout, and confirm the new workout shows up in the workouts list.